The news item click handler calls its ThirdFragment constructor parameter `model`, even though it is a fragment and not a view model. It also writes out the fully qualified NavigationHelper inline. Both make the code harder to read. Clear naming is wanted, with no behaviour change.

Right now ThirdFragmentItemClickHandler takes a ThirdFragment under the name `model`. On click it casts the item to NewsList and reads contId and title. It then builds `com.welsalia.base.util.NavigationHelper(model)` by its full package path to start OpenWebFragment. Finally it sets OpenWebFragment.contId and OpenWebFragment.title. The name `model` suggests a ViewModel, which is misleading in a codebase that has real view models. So I'm renaming the parameter to `fragment`, importing NavigationHelper, and calling it by its simple name.

This is a pure rename. The call order is unchanged: navigation starts first, then the static fields are assigned. The cast to NewsList can still throw as it does today. The same cleanup belongs in the sibling FragmentItemClickHandler's mode 0 branch, and I'm doing it in other places with unclear names as well. A test only needs to confirm that clicking still opens OpenWebFragment with the item's contId and title.